The purchase-acknowledgement job still runs through our in-house billing wrappers: it takes an `AcknowledgeRequest` and calls `acknowledge` on a `BillingConnection`. The rest of the billing flow, including the product-details listener and purchase restoration, now works directly with the Play Billing library's own types. That leaves this job out of step with the client that `PurchaseContext` holds. Acknowledgement should go straight through the library's billing client using the library's acknowledgement parameters, so the whole billing path uses one set of types and the old wrapper layer can be retired.

Today `PurchaseAckJob` stores its request as an `AcknowledgeRequest`. In `invokeSuspend` it casts `purchaseContext.billingClient` to `BillingConnection` and, if that is non-null, calls `acknowledge(this.listener, callback)`. The callback is a `RatingChangeListener` built from the purchase, the value 10 and the context, and the job returns `UnitValue.instance`. The neighbouring code is already being moved onto the library: `BillingUpdateListener` implements `ProductDetailsResponseListener` and `PurchasesUpdatedListener`, and `RestorePurchasesJob` takes a `BillingResult`. If `billingClient` holds a library `BillingClient` while this job still casts it to `BillingConnection`, the types no longer agree, so this job has to follow.

The fix is a type migration, not a redesign. The field, constructor parameter and `create` copy all become `AcknowledgePurchaseParams`. The cast becomes `BillingClient`, and the call becomes `acknowledgePurchase` with the same params and callback. I keep the null check on the client and the existing `RatingChangeListener` callback as they are. I don't add an adapter back to the wrapper, because the goal is to remove that layer.

Several other places need a look. `RatingChangeListener` probably has to implement the library's acknowledgement response listener for `acknowledgePurchase` to accept it, and its callback signature probably has to take a `BillingResult`. Whatever constructs `PurchaseAckJob` must now build `AcknowledgePurchaseParams` from the purchase token instead of an `AcknowledgeRequest`. The `acknowledge` and `playbilling` imports go away, and once nothing else references the wrapper classes they can be deleted. A test should check two things. With a non-null client, the job calls `acknowledgePurchase` exactly once with the given params and returns the unit value. With a null client, it returns null and makes no call.